The transaction list consumer still pushes view commands to the payment presenter through the old command-sending call. The presenters now emit view intents through a renamed entry point. This consumer has to use it so transaction display and progress keep reaching the view consistently.

Right now TransactionListConsumer branches on its mode. In one branch it wraps the page's transactions, plus a flag saying whether any entries are pending, into a MapFlagHolder. It hands that to the owner with TransactionsCommand.SHOW_TRANSACTIONS. In the default branch it sends SHOW_PROGRESS with TRUE. Both go through sendCommand on PaymentPresenter. The presenter-side call is being renamed to emitIntentWithData across the codebase, as the coupon, card and ride-order consumers show. Other call sites probably need the same treatment, so I switch both calls here to match.

I only rename the call. The payloads, the commands and the pending-is-empty logic stay exactly as they are. The pending map must still be non-null. A test should check two things. A page with pending entries yields SHOW_TRANSACTIONS with the flag set and the right map. The disposable branch yields SHOW_PROGRESS with TRUE. Any remaining sendCommand callers still need a look.